The studios-tab tests read the studios list right after switching to the tab, as though it were already on screen. A user first has to tap "see list" after the count of places, and the list's sheet then rises over the map. The tests should open the list the same way before reading or tapping studios. One test also declares the list twice in the same function and needs to build cleanly.

Today both tests in StudiosTabTest seed a user, launch, call selectTab(R.id.action_studios), and then go straight to the studiosView RecyclerView. They collect card texts, drag the list and check which studio opens. They never open the list, so they check cards the user cannot yet see. In the scrolling test, `list` is also declared a second time after the first batch of texts, in the same scope. Kotlin probably rejects that as a conflicting declaration, so I drop the second declaration and reuse the first.

Rather than poke the sheet's progress or force a layout, I call the shared helper that the filter and class-type tests also use. It waits for the count to be shown with spanned text and clicks its single clickable span. It then keeps drawing the decor view until the MotionLayout reaches progress 1 and the placeholder fills more than half the sheet. I call it right after selectTab in both tests, before anything reads the list. What the tests should pin down is that studios show up, scroll into view and open only once the sheet has risen, as a user would see them.